Several location-related layouts get their binding objects through a lookup by class-name string: loading_location_layout, location_disabled_layout, locations_main_content_layout, shared_empty_error_layout, custom_location_toolbar_layout, fragment_location and fragment_locations. Nothing checks those strings when the app is built. If a binding class is renamed, or no longer matches its string, inflating the locations screens or their empty and error states breaks only at runtime. These layouts should be bound as directly and reliably as the rest of the mapper. A wrong-tag error should stay exactly as it is today.

The mapper has two dispatch paths. One compares `i` against the `LAYOUT_*` constants. The other switches on `i2` by number, where 9 is custom_location_toolbar_layout, 41 is fragment_location and 43 is fragment_locations. In both paths, once the tag string matches, most branches return a concrete binding. Seven location-related branches instead call `bindByName` with a class-name string such as "ShimmerLoadingBinding", "DetailInfoBinding", "LocationPagerBinding", "ButtonBarBinding", "SearchFilterBinding", "LocationsBinding2" or "LocationsMainBinding". I haven't checked how `bindByName` resolves these, but it probably goes from string to class at runtime. That means the compiler never confirms the class exists or has a matching constructor.

This is the root of the fragility. Other parts of the location bindings are being reshaped right now. `LocationsMainBinding` now extends `LocationsBinding3`, and its fields and included-binding types are being renamed. Any of that can quietly break a string lookup. The error would then appear only when the screen is inflated, and probably not as a clear message. A typed constructor call turns that risk into a compile error.

I'll import the seven binding classes and replace each `bindByName(...)` call with `new X(dataBindingComponent, view)`. That matches how the direct branches already construct their bindings. I could instead keep the string lookup and add a guard or a fallback, but that still gives up compile-time checking and leaves two styles side by side. A single direct style is simpler to read and to keep in step with the classes. The tag comparisons and the `IllegalArgumentException` messages stay exactly as they are, so a wrong tag reports the same error as before.

Each of the seven classes needs a constructor taking `(DataBindingComponent, View)` that the mapper can reach. For `LocationsMainBinding` I know about a private constructor that takes an extra `Object[]`. I still need to confirm that a public or package-visible two-argument constructor exists there and on the other six classes. If one is missing, I have to add it alongside this work.

I also need to check the included layouts. `LocationsMainBinding` casts its included bindings to specific types. `loadingLayout` is now an `ActionButtonsBinding` and `customLocationToolbar` is now a `LocationBinding`. The mapper, though, will build `ShimmerLoadingBinding` for loading_location_layout and `SearchFilterBinding` for custom_location_toolbar_layout. Those casts only work if the types are related, so the class hierarchy needs a look. The same question applies to the `LocationsMainContentBinding` and `FilterToolbarBinding` casts passed to the superclass.

A test should inflate each of the seven layouts through the mapper and check the exact binding class returned. That covers both dispatch paths, including the numeric cases 9, 41 and 43. Inflating fragment_locations should also confirm that its included loading, toolbar, filter and main-content bindings are created and attached without a `ClassCastException`. Finally, passing a mismatched tag to any of these layouts should still throw `IllegalArgumentException` with the same "The tag for … is invalid. Received: …" text.